In BackgroundThreadObject, the step-name field and its constructor parameter carry an "n" prefix even though they hold a String. Under the Hungarian naming convention used here, that prefix marks an integer. It misleads anyone reading or maintaining the code. The names should match their types.

BackgroundThreadObject stores the current step as a String in m_nCurrentStep, takes it through a constructor parameter nCurrentStep, and returns it from getName() in the anonymous object. The neighbouring fields follow the usual prefixes: m_nCurrentPosition is an int and m_bIsFinished is a boolean. So the "n" here falsely suggests a number. That is easy to confuse with the int m_nCurrentStep counter in the handler class, which loops against m_nSteps. I rename the field to m_strCurrentStep and the parameter to strCurrentStep, and update the assignment and the getName() return.

Behaviour stays the same: it is a private-in-practice field and a parameter name, so callers pass positional arguments and are unaffected. I still need to check whether anything else in the package reads the field directly. This belongs with the related naming cleanups in the handler and the WebDAV helper, where locals wrongly used the m_ member prefix. No new test is needed. Existing tests should still show getName() returning the step string unchanged.